The file name "c_cpp_properties.json" and its default location under ".idea" are written out as string literals in several places: the properties service's reload check, the statistics collector, and the create-or-get action. They should come from one shared definition so the places cannot drift apart and a rename only has to happen once.

In CCppPropertiesService, the reload check runs over structureChanged plus changedFiles. It reloads if any file has the name "c_cpp_properties.json" and passes isValidCCppPropertiesFile against the workspace directory. The literal is typed inline. The statistics collector's hasMultipleCCppProperties passes the same literal to FilenameIndex, and createOrGetCCppProperties builds ".idea/c_cpp_properties.json" by hand. A typo or rename in one place would quietly break reload detection or the counting.

I'll add top-level constants in the com.intellij.clion.openfolder package, where C_CPP_PROPERTIES_DEFAULT already lives: one for the bare file name and one for the default CLion location. Each caller gets the import. The location should keep its current ".idea/c_cpp_properties.json" value, probably built from the name constant. Behaviour must not change, so existing tests on reload triggering and file creation should still pass. It is worth searching the rest of the project for other stray copies of the literal.